On the phone details screen, list rows show the wrong values once the list scrolls. When a row that has left the screen is reused for another position, it keeps the old row's label, icon and value. Each row should always show the data for its own position, however it was created. A test should guard this so it does not come back.

In the `PhoneDetailsActivity` adapter, `getView` inflates a row when `view` is null, builds a `Holder`, and stores it with `setTag`. All of the binding code sits inside that same null branch. This includes the position 2 native-ad case and the `holder.text`/`holder.icon` assignments. A recycled view skips the branch, so it is returned untouched with the previous position's content. I will add an else branch that takes the holder back from `getTag()`, and move the binding after the if/else so it runs on every call. Inflating on every call would also avoid stale rows, but it throws away recycling, so I am not doing that. One thing I still need to check is whether a row that served as the position 2 ad container gets its label, icon and value views made visible again when it is reused for a normal position.

The test in `ToolsTest` should pin the exact scenario. It takes the view from `getView(0, null, phone)`, passes it as `convertView` for position 7, and asserts that `tv_phone_post` reads " DE". `aRemovedAppIsListedForRecovery` also needs `@GraphicsMode(NATIVE)`. That is probably because the recovery list handles real bitmaps or drawables, but the exact reason is unclear to me.